Several onMeasure overrides, RowItemView's among them, build measure specs from the raw integer 1073741824. Each one needs a comment to explain that this means EXACTLY. Readers should see the measure mode by name so the sizing rules read clearly and are harder to get wrong.

RowItemView.onMeasure passes super.onMeasure a width spec that takes the offered size whatever the incoming mode, and a height spec fixed at 48dp. Both specs use 1073741824 as the mode. The comment above the call exists mainly to say that this number is MeasureSpec.EXACTLY. That is the real problem: the magic number hides intent, and a comment can drift out of step with the code. The fix is to write View.MeasureSpec.EXACTLY at both call sites and cut the comment down to the part about behaviour, the 48dp height and the full offered width. I am not adding a local constant or a helper, because the framework constant is already the clearest name.

Behaviour must not change. EXACTLY has the same value as the literal, so the measured size stays the same for every parent mode. The same cleanup applies to the other measuring views. There Integer.MIN_VALUE becomes AT_MOST, and a check for mode 0 becomes UNSPECIFIED. A test should pin down that the row measures to full width × dp(48) under EXACTLY, AT_MOST and UNSPECIFIED parent specs.